A vertical Scrollbar's peer reports a minimum height equal to its whole value range, while a horizontal one asks for only a tenth of the range as width. Both orientations should ask for the same proportion along their length. Also, dragging a thumb that fills its whole track should not fail.

In getMinimumSize, the horizontal branch returns range / 10 by MIN_SIZE, but the vertical branch returns MIN_SIZE by the full range. A vertical bar over a few hundred values then demands a few hundred pixels of height, which layout managers respect and which bloats containers. The existing comment even states the asymmetry. I see no reason for it, so I'll divide by ten in the vertical branch too and reword the comment so it covers both orientations. Deriving the size some other way would shift horizontal bars as well, so I'm keeping the formula the horizontal case already uses.

While in this peer, the track-drag path computes pos by dividing by mainSize - thumbSize. When the thumb fills the track, that divisor is zero and the integer division throws. In that case the offset should be 0, so pos stays at min. The existing vertical-bar test in ScrollTest should also assert the minimum size. Its bar's range probably gives 20 after dividing by ten, with MIN_SIZE as the width, so it should expect Dimension(16, 20).